MadeFragment sends both legs of a made schedule-plan request with a bare request code, 22. The same code appears in other fragments, so the calls are hard to read and easy to get wrong. Each call should name the endpoint it means, and behaviour should stay the same.

MadeFragment makes two chained calls through WebApi.startHttpRequest. Both pass the literal 22. The outbound call invokes runHttpRequestForMadeTo only when responseData.getResult() is true. A comment even spells out "request 22", so the meaning of the number lives only in prose. CrowdFragment uses the same 22, and other fragments use bare 0, 20, 29 and 37 for WebApi, and 37, 47, 49, 50, 51 and 55 for OKHttpAPI. I'm replacing each literal with the named WebApi constant, here ACTION_USER_SCHPLAN_MADE, rather than adding a local constant in this fragment. That gives one shared name per endpoint across fragments.

The constant must resolve to exactly 22, or the server receives a different action. That needs checking in WebApi. The comments that cite the number should name the constant instead. The sequencing stays the same, including the existing case where a failed return leg leaves the outbound leg accepted. A test should confirm both legs still dispatch with action value 22 and that the return leg is sent only after the outbound leg succeeds.